In the interested-content list, when a later page of articles comes back empty ("none"), loading just stops. The footer keeps its loading state and the refresh spinner can stay on. When there are no more articles, the list should say so and the swipe-refresh indicator should stop. The tag picker should still appear when the `FIND` feed has no content at all.

Right now `onSuccess` treats the "none" result only when `from` is `FIND`. In that case it hides `mSwipeRefresh` and `mUnloginLayout`, shows `mFocusTagLayout`, and may toast and call `loadHotTags`. For any other origin the views are left as they were. The problem is that "none" also arrives when a load-more request simply runs out of data. For non-`FIND` origins nothing happens then. For `FIND` on a later page, the list the user is scrolling would be swapped for the tag picker, which is wrong.

I'll narrow the tag-picker branch to `FIND` with `articleOffset == 0`, so only an empty first page shows it. Every other "none" makes `mSwipeRefresh` visible, calls `recyclerViewUtil.onLoadFinished()` and then `setNoMoreData()`, and stops refreshing. I should still check that `articleOffset` is reset to 0 on pull-to-refresh, or a refresh could be taken for paging. Tests should check both paths: a first empty `FIND` page shows the picker, and a later empty page keeps the list with the no-more-data footer.